Several Robolectric journey tests (set-up passkey, PIN quick login, failed password, phone passcode, two-factor, confirm contact information) each carry their own copy of the same loop that waits for the next started activity after a final tap. The duplicated waiting logic should live in one shared place, with the wait expressed as a clear duration, so the tests stay consistent and are easier to read.

Right now SetUpPasskeyJourneyTest, after clicking primaryButton, runs an inline loop of up to 600 iterations. Each iteration idles the main looper, asks shadowOf(activity) for the next started activity, and sleeps 50 ms, which comes to roughly 30 seconds. LoginFromStart.logIn has a very similar loop of its own for loginHost, with 600 iterations and a 100 ms sleep. I want one public helper in LoginFromStart that takes the activity and a Duration and returns the intent, or null if none arrives in time. logIn becomes a call to that helper with a one-minute bound, which matches its old 600 × 100 ms. The journey tests pass Duration.ofSeconds(30), which keeps their previous budget.

This test then calls LoginFromStart.nextStarted, which it already has access to because it imports LoginFromStart, and it gains a java.time.Duration import. The other journey tests get the same replacement. The null result still feeds the existing assertNotNull message that includes lastDialogText, so a timeout reports the same way as before. Behaviour should be unchanged: the test still needs to end on LoggedInHostActivity, and the server should still record a passkey credential for "erin".